The chat screens have no plain entry points on ChatMessageHelper for paging stored messages, loading older history (syncing from the server), or sending a picture or voice recording by local path. They need these to show scroll-back and send media without knowing the upload type codes.

ChatMessageHelper already has queryChatMessages, loadChatMessagesWithSync and sendChatMessage(message, path, type, callback). There is also resendTextMessage. sendChatMessage takes a numeric file type: 1 is a picture and 2 is a recording. That leaves callers to pass magic numbers and to know which internal routine does what. Rather than reworking those routines or their signatures, I'll add thin public static wrappers at the end of the class. queryMessages forwards to queryChatMessages and loadHistoryMessages forwards to loadChatMessagesWithSync. uploadImage and uploadVoice fix the type at 1 and 2, each with a short doc comment. Behaviour is otherwise unchanged, so edge cases such as a null start message or a bad path go through exactly as before.

I still need to check that the wrapped methods are accessible from this scope. I also need to confirm that their return types match the Observable types I'm declaring. A test should pin down that uploadImage passes type 1 and uploadVoice passes type 2. It should also check that the query wrappers pass their arguments through in the same order.